Saving an already-adjusted budget expense line again, for example to edit only its description, asks the adjustment question again and can apply the stored adjustment a second time. Only a newly entered adjustment should prompt and change the budget. Budget cost and investment lines need the same fix.

Today MBGBudgetExpenses calls FDialog.ask every time it reaches the adjustment step, and casts the answer to Boolean to decide whether to apply monto_reajuste according to tipo_ajuste. Both values stay on the record after the first adjustment. Any later save therefore looks like a fresh adjustment request, so the user is asked again and a yes changes the budget again. The fix is to ask only when monto_reajuste or tipo_ajuste has changed since the record was read, using is_ValueChanged. I join that check to the ask call with a short-circuiting &&, so no dialog appears when neither column changed, and answer is still a Boolean for the cast that follows. Clearing monto_reajuste after applying it would also stop the repeat, but it would change what the stored line holds, so I prefer the change check.

Changing only tipo_ajuste still counts as a new request. The same condition goes into MBGBudgetCost and MBGBudgetInvestment. The test should create a line with an adjustment, reload it, change only Description, save it again, and check that presupuesto is what the test expects for each of the three tables.